The code reaches the active view context through two different static accessors, ViewContext.current() and ViewContext.get(), and some callers use older names elsewhere in the view API. The codebase should settle on one consistently named accessor so that every caller reads the same way and builds against the current view API.

In the Interactor, toViewingSpace, the event-handling path that picks a GraphicNode, and visit(Painter) all fetch the active context with ViewContext.current(). Other visualizations call ViewContext.get() for the same thing, so one concept goes by two names. I am standardizing every call site on ViewContext.getCurrent(), which pairs naturally with the existing setCurrent. I prefer that over keeping current() or get() as aliases, because two entry points let the split creep back in. Behaviour here should not change: the save and restore of the context around toViewingSpace stays as it is, as does clearing graphics on the render context.

This is a sweep across the project. PieceState, EditTimeFunction, PitchScale, LinkVisualization and others need the same rename. They also need the related API moves: the enter and leave signatures now take a Transition, PieceState's snap sets getRenderContext(), and getNode becomes getChild. A compile of the whole tree is the main check. A test should confirm that toViewingSpace still maps a known point under a simple transform and that the previous context comes back afterwards.